In the review-us bottom sheet's phone-landscape layout, the variable that holds the 16dp bottom padding for the root layout is named as if it were image padding. The image is hidden in that layout, so the name misleads readers. Rename it to match its purpose, with no change in behaviour.

In ReviewUsDialogFragment, the branch for landscape on a non-tablet hides binding!!.imageContainer. It converts 16dp to pixels with BlockingState.dpToPxDefault and stores the result in dpImagePadding. It then calls setPadding on binding!!.rootLayout, keeping the existing left, top and right padding and using that value only as the bottom padding. The name suggests padding around the image, but the image is gone in this branch and the value only spaces the bottom of the root layout. Anyone tuning this layout later could be misled about what it affects.

I'll rename the local to bottomPadding and leave the 16dp value, the setPadding call and the margin changes to mainLayout as they are. I'm not pulling the value into a dimen resource or a constant. That would be a separate change, and a plain rename keeps this one risk-free. The variable is local, so nothing outside this block needs updating. No test is needed, since behaviour does not change.